The data binding mapper builds the wrong binding classes for two book detail layouts. The bookdetail_rating layout gets a class named CoverTitleBinding, and the bookdetail_detail class is named BookDetailBindingImpl. Names should follow the layout names so the mapping can be checked and kept consistent.

In DataBinderMapperImpl, each case checks the layout tag and then builds a binding. For "layout/bookdetail_detail_0" it builds BookDetailBindingImpl. For "layout/bookdetail_rating_0" it builds CoverTitleBinding, which extends RatingBinding. Those names have nothing to do with the layouts, so anyone reading the mapper cannot tell which class belongs to which layout. The tag checks and their error messages are fine. Only the class names returned are wrong.

I am renaming the classes to match the layout naming: BookdetailDetailBindingImpl extending BookdetailDetailBinding, and BookdetailRatingBinding extending BookdetailRatingBindingBase. Leaving the mapper alone and aliasing the old names would keep the confusion, so I am not doing that. The classes themselves are renamed, and every place that refers to them has to change in the same step: the two returns here, and the field types and casts in BookdetailCoverItemTabletBinding for ratingView and detailView. Other callers of the old names probably exist and still need a search. A test should inflate both layouts through the mapper and check the type of binding that comes back.